The local file scanner no longer compiles against the reworked shelf data model. The book metadata accessors it calls have been renamed, and so has the shelf upload-status enum. The import of newly found local files onto the shelf needs to work again with the current API. Behaviour should stay as it is: new local books arrive fully downloaded, ready to upload, and flagged as new.

When the scanner finds an unused local file path, it builds a BookMetaInfo. It populates the book with path, name, type "1", the level, and a decreasing minOrderId. It then marks the download as finished with progress at 100 and sets the upload status to click-to-upload. It also records the file size, stamps the current time, and flags the book. The model types have since been renamed across the project. ShelfDatabase and CloudShelfSync now use names like getBookPath, getOrderDate and UploadState. The old calls here (fill, setDownloadStatusCode, setDownloadProgress, setUploadStatus, setLastModified, setChecked) no longer line up.

I'm mapping each call onto its current counterpart rather than adding compatibility shims. The mapping is fill to update, and the download status and progress setters to setDownloadStateByCode and setProgress. The upload setter becomes setUploadState with UploadState.CLICK_TO_UPLOAD. The timestamp goes through setOrderDate, which CloudShelfSync now reads for its last-modified ordering. setChecked becomes setNew. I should confirm that update keeps the same argument order as fill, and that setNew means what setChecked meant here. A test should check that a scanned file gets a finished download, progress 100, click-to-upload state, a current order date, and the file's size.